The merged lambda classes in kotlin.jvm.internal, including AsS33S0100100_20, extend a LambdaBase. That base is imported from several unrelated packages, among them app.icons, X and common. They should all extend the standard kotlin.jvm.internal.Lambda, so the Function1 classes share one consistent Kotlin base type.

Today AsS33S0100100_20 extends LambdaBase from app.icons and implements Function1. Its siblings import a LambdaBase from app.icons, X or common, depending on the file. So the same role is filled by several base types. Code that expects these objects to be Kotlin Lambda instances probably won't see them that way, and arity or toString behaviour may differ per package. The fix is to switch the superclass to kotlin.jvm.internal.Lambda. That is the same package these classes live in, so the import is technically redundant but harmless.

I'm not adding another shim, because Lambda is already the intended base. I still need to check that none of these classes call members that exist only on LambdaBase, and that Lambda's constructor, which takes an arity, is satisfied by how each subclass calls super. Every other file still importing any LambdaBase must change the same way. A test should confirm that an instance of AsS33S0100100_20 is a Lambda and still invokes correctly for kinds 0, 1 and 2.